The online-state manager is hard to read because its names mislead. The list of online-state listeners carries a name that suggests pass notifications. The set of invite listeners is named as if it held online-state callbacks. The busy-reset runnable's name has a typo. The HTTP proxy passes its request id around as a bare `i`. Two public invite methods have a misspelled or prefixed parameter. Rename these so each name says what it holds, without changing any behaviour or public method signature. Readers should stop confusing the two listener collections when they add or debug notifications.

Right now the manager keeps two private listener collections. `passNotifies` is a CopyOnWriteArrayList of OnlineStateListener. Every onOnline, onOffline, onReadyReconnect, onReconnectStart, onReconnectSuccess, onReconnectFail and onStopReconnect callback iterates over it on the handler. `onlineStateCallbacks` is a CopyOnWriteArraySet of InviteStateListener, and the four invite callbacks fan out through it. The names are effectively crossed. Something called "online state callbacks" delivers invites, and the real online-state listeners sit under a name that echoes the unrelated `passNotify` field. Anyone adding a new online event could easily loop over the wrong collection.

I will rename them to `onlineStateListeners` and `inviteStateListeners`, which match their element types. Both fields are private, so every reference lives in this class. That covers the event dispatch loops, the add/remove methods with their `synchronized` blocks and duplicate check, and addInviteStateCallback/removeInviteStateCallback. I am deliberately leaving the public method names, such as addInviteStateCallback, alone, even though "Callback" and "Listener" now differ. Renaming those would ripple into callers elsewhere in the project, and this pass is meant to touch only names that stay inside the class. The `passNotify` field of type PassNotify stays as it is, because it really is a PassNotify.

The busy timer runnable `busyRestTask` is a typo for "reset". I'll rename it to `busyResetTask` and update the comment in setBusy that names it. That comment says the runnable is the only task posted to busyHandler, which is why removeCallbacksAndMessages(null) is acceptable. The comment has to stay accurate after the rename. The 90000 ms delay and the restart/cancel semantics don't change.

In doHttpRequest the first parameter is called `i`, and it is passed back unchanged as the first argument of every onHttpResult call. That covers the success-with-body, empty-body, non-200 and exception paths. Naming it `requestID` makes clear that it is a correlation id the native side needs back, not a loop index. The method overrides the HttpRequestProxy interface, and in Java a parameter rename does not affect the override or the callers. The same goes for inviteUsers' `mInviteData` and acceptInvite's `fromUseId`. Renaming them to `data` and `fromUserId` changes no signature, and it drops a member-style prefix and a missing letter. The other inviteUsers overload already uses `data`, so the two now match.

Nothing here should alter logic. The concurrent collection types, the synchronization, the handler posting, the reconnectCount handling and the early returns all stay as they are. The main risk is a missed reference, which the compiler will catch because the old field names disappear. A subtler risk is swapping the two collections by accident when I edit the loops. I'll check that each online callback still iterates OnlineStateListener and each invite callback iterates InviteStateListener, and the element types enforce this at compile time. Elsewhere, the SDK entrance code is replacing a literal terminal string with a shared constant in the same cleanup. That belongs to another class and doesn't affect this one.

Tests should confirm that behaviour is unchanged. A registered OnlineStateListener still receives each online-state event, and a duplicate registration is still ignored. A registered InviteStateListener still receives invite income, accept, reject and cancel. setBusy(true) still resets to not-busy after the delay, and setBusy(false) cancels that. The request id given to doHttpRequest comes back unchanged in onHttpResult on the success, empty, non-200 and exception paths.